Adding a phone contact whose number is saved with its country code, like "+86 139-0000 0004", does not reach the right account. The app does not see it as the same account that the bare number belongs to. Numbers saved with a prefix should resolve to the account's own form, and the contacts test should prove that end to end.

Today formatPhoneNumber turns "0086…" into "+86…" and passes it to splitPlaceCode. That method matches the number against getPlace_num of each loaded PlaceBean. Those codes are in the "0086" form, so a "+86" number never matches and stays unsplit. The old comment describes a path that ends by stripping the Chinese code down to the bare "138…". That is not the "0086-138" form the account uses. Also, ContactsAddActivity never loads the place list. With an empty list, splitPlaceCode leaves every number unsplit anyway.

The fix is to normalise "+" to "00" inside splitPlaceCode, so both input forms match the codes in their own form. ContactsAddActivity also has to load the places through PlaceUtils.loadPlaces when it starts. In ContactsTest, the fake contacts provider gives Alice "+86 139-0000 0004", spaces and dash included. I still need to check that the existing cleanup handles those separators before the prefix logic runs. Loading the places is asynchronous, so the test has to wait until getPlaceList() is non-empty before tapping add. Otherwise it races the load. The test then checks that the subscribe reaches Alice's account and that the add-ok toast appears. Bob's plain number stays in the test as the case without a prefix.